The shared helper for our Robolectric screen tests can only start the main screen. Now that suites covering stops, fees and lines are being written, tests need to act and check the way a person would. They need to tap whatever view shows a given text. They need to start the local replacement web servers without launching the main screen. They need to read the app's saved preferences by name, and to see which analytics item ids the app logged, in order. Without this, each suite would copy its own plumbing. A failed tap should say what was actually on screen.

Today the helper's `start(Intent)` starts `AppServers` inside its own try/catch, builds `MainActivity`, and polls `idle(50)` up to 200 times until `StopData.validityText` is set. Starting the servers is tied to launching the main screen, so a test that needs the servers for another screen has no clean way to get them. I'll move that try/catch into its own static method, keeping the same `IllegalStateException` message, and have `start(Intent)` call it. That way nothing changes for existing callers.

For tapping, resource ids alone are not enough. The tests are written from the user's side: they pass `main.getString(R.string.fees)` or a ticket's title string and expect the matching view to be clicked. I'll walk the decor view depth first and take the first `TextView` whose text is exactly equal and which `isShown()`. Buttons are covered because they are `TextView`s. The `isShown` check matters because a `ViewPager` or a hidden layout can hold views with the same text that a person cannot reach. First-match order means duplicated visible labels resolve to the earliest one in the tree. That is probably fine but worth keeping in mind. If nothing matches, I'll throw an `AssertionError` that includes `visibleTexts(a)`, so the failure explains itself. After `performClick()` I'll call `idle(0)` so the queued work runs before the test goes on to `follow`.

Reading preferences is a thin wrapper over `getSharedPreferences(name, MODE_PRIVATE)` on the Robolectric application. Tests use it both to seed state before opening a screen and to check what the app saved afterwards.

For analytics, I'll collect `ShadowLog.getLogsForTag("FirebaseAnalytics")` and keep the text after the first ": " in each message. This relies on the log format carrying the item id after that separator, which still needs a check against what the app's analytics side actually writes. If a message has no ": ", `indexOf` gives -1 and the substring starts at index 1. That would produce a garbled entry rather than an error. Tests should pin down that tapping a labelled button opens the expected screen, and that the logged event list matches an exact ordered sequence.